CollectorAdapter does not compile on its own. It compares results against a suspension marker from a helper that does not resolve, and it aborts with an exception type that does not exist. The adapter should build against the real coroutine runtime and be testable for each kind.

CollectorAdapter dispatches on kind. Kind 1 calls ChannelState.handleUpdate and passes through the suspended marker, turning any other result into Unit. The default branch stores the value into the ValueHolder and throws. The marker check goes through CoroutineMarkers.getCOROUTINE_SUSPENDED(), which probably does not resolve. I'll compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, because that is the singleton the runtime actually returns from suspended calls. Any private copy of the marker would break the identity check. The throw also names ContinuationException, which should be the abort exception for this collector. I'll use AbortCollectionException, still constructed with this so the catcher can tell which collector aborted. That class probably needs to exist alongside this file.

A test should pin each kind down. Kind 0 forwards to the consumer and yields Unit. Kind 1 returns the marker only when handleUpdate suspends and Unit otherwise. Any other kind writes the value into the holder before throwing the abort exception, and the exception carries this adapter.